The referral journey test (J37) only checks that the host sees their referral details and rewards from the lobby's invite screen. It never checks the part that actually refers someone: tapping the invite card to share a link with the user's code through WhatsApp. A regression there would go unnoticed. Extend the test to cover sharing the code.

Right now the test opens ProfileReferralsFragment from the invite flow. It asserts the title text "Refer 1 more friends to receive" and waits for the referral adapter to hold two items, Kabir Rao and Meera Iyer. After that it stops. The share action on the card, reached through myCardView on the fragment binding, has no coverage at all. I want the journey to end with that share. Tapping the card should start an activity aimed at the package "com.whatsapp", with EXTRA_TEXT holding a link that carries "referralCode=ARJUN2", the code I expect for the host Arjun's fixture data.

I'll call performClick on the card, then read the started intent through Robolectric's shadowOf(activity). The start may not be synchronous. The fragment probably builds the link first, possibly off the main thread. So I'll poll peekNextStartedActivity with the existing waitFor helper before consuming the intent with nextStartedActivity. I'll check the package and a substring of the text, not the whole message string. That pins what matters, the WhatsApp target and the code, without tying the test to exact wording. I'll also update the class doc comment to mention sharing. The new imports needed are Intent, assertTrue and shadowOf.